The RSVP online-invitations edit dialog no longer builds against the current shared UI extensions and the view-state type used across the guest-list module. The state observer's type checks and both snackbar calls, the error snackbar on the layout and the website-success snackbar with its icon, are rejected. The screen should compile again and behave as before: events are handled, the submit bar reappears for any content except a template save, errors are routed to the error handler, and both snackbars keep their text colour, background and icon.

The observer in observeViewModel switches on `ViewState.Content` and `ViewState.Error` as bare types. Those checks no longer compile, probably because ViewState is generic and the type arguments can't be inferred from what `state()` returns. Star projections (`Content<*>`, `Error<*>`) are the smallest fix. The body only reads `state.value` and compares it against `InvitationEvent.Saving`, and it only passes `state.error` on, so no concrete type argument is needed. The `else -> Unit` branch and the loading-view toggle stay as they are. The sibling dialogs need the same treatment, including `MultipleErrors<*>` where it is matched.

For the error snackbar I keep the layout-level `showCustomSnackbar` with `duration = -1`. The two colour arguments become named, `textColorRes` and `backgroundRes`, so they match the current parameter names and can't silently swap if the order differs. The website-success path uses the fragment-level helper, which I switch to `customSnackbar`, and the icon argument becomes `iconResId`. I leave its colours positional, text first and background second, but I still need to check that this order matches the helper's parameters, since both are plain colour ids and a swap would still compile.

Other guest-list screens need matching updates in the same pass: bottom-sheet setup arguments, retry-listener wiring, the event payload name and a binding class. A test should pin down three things. The submit container is shown for any content event except Saving. An Error state reaches handleError. The success snackbar carries the success background and icon, and the error snackbar carries the error background.